If a CV is deleted from the CV list while its viewer is still open, tapping download in that viewer leaves the progress dialog spinning forever. No message explains why. The download should instead close the wait and show a short error toast, so the user is not stuck. This needs to hold for every template viewer.

Each viewer's PDF export job reads the first element of its cvItem list to build the file name, and it does this before entering its try block. When the CV's row has been deleted, cvItem is empty, so indexing it throws outside the try. In the viewers I've looked at, the progress dialog is only ever dismissed by the image-load callback, so it is never closed and no toast appears. I'll move the name lookup inside the try, and in the general Exception catch I'll dismiss the dialog before the existing toast. A separate emptiness check would also work, but the catch already shows a suitable message, so routing the failure there reuses it. The other export functions probably share this pattern and need the same fix.

This file covers templates 10 through 15. The test starts with a CV and deletes row 1 on a background thread, since the DAO probably refuses main-thread access. Then, for each template, it opens the download viewer, taps the secondary button and idles. It asserts that the latest dialog is no longer showing and that a toast was shown, resetting ShadowToast before each template.